A PraiseLayout constructed directly in code, with no XML attributes, does not get a sensible bar height. It should fall back to the standard default, dp_66 tall plus the 100 px of room for the raised icons. That way programmatic use matches what the layout expects.

The existing test inflates a PraiseLayout with a praise height of dp_20. It expects the measured height to be that value plus 100 px for the raised icons, so the measured height is the bar's background height plus a fixed allowance. When the view is built with only a Context, no attribute set is passed. The praise height probably never gets a default in that path, or it comes out as zero. A bar made in code then measures wrong.

I'd rather give the attribute a real default of dp_66 where the styled attributes are read, and make sure the single-argument constructor goes through the same initialisation. Special-casing the code path in onMeasure would leave two sources of truth. The new test builds the view with just the activity and measures it at an exact width of 1080 with unspecified height. It then pins the height to dp_66 plus 100, which guards that default.